The third-party login screen and the UI helpers around it are hard to read. Names misstate what values are for: the screen-size fields use constant-style capitals, a method name has a stray capital, a local copies a meta-data key's underscores, and two spacing values are named for the wrong thing. There is also a redundant call and some indirection. I want these classes tidied so names say what they hold and nothing extra stands in the way. Login behaviour, button sizes and margins, background selection and logging must stay exactly as they are.

Right now the activity reads its login listener through `Channel.getInstance().getSuperLoginListener()`. It then calls `Channel.getInstance()` a second time on its own line and throws the result away, and after that it copies the static `Channel.tencentLoginListen`. The layout code calls `initDisplaySCreenWH()`, which fills `PHONE_HEIGHT` and `PHONE_WIDTH` from the deprecated `Display` getters. The comment says those fields are only logged and never used for layout. The button strip is sized from a 16dp value called `spacingBottom`, but that value is the horizontal gap between two 166dp buttons, giving 166 + 16 + 166. A 14dp value called `spacingBottomQQ` is the strip's bottom margin, and nothing about it is specific to QQ.

Nothing is broken. The problem is that the names mislead. Someone tuning the layout would reasonably take `spacingBottom` for a vertical spacing. The all-caps `PHONE_*` names make the fields look like constants even though `initDisplaySCreenWH` reassigns them. I plan to rename the fields to `screenHeight`/`screenWidth`, the method to `initDisplayScreenWH`, the two spacing values to `buttonGap` and `stripBottomMargin`, and `adapta_bg_pic` to camel case. The log tag text stays "adapta_bg_pic = " and the meta-data key stays "ADAPTA_BG_PIC", so anyone grepping logs or the manifest sees nothing different.

The standalone `Channel.getInstance()` call can go. The line just before it already goes through `Channel.getInstance()`, so any lazy setup that `getInstance` does has run by then. The `tencentLoginListen` read uses the static field directly, so the discarded call adds nothing. In the background resolver, the local `resId` is returned straight away, so I return the `ResourceUtils.getDrawableResourceId` result directly. The unresolved-name case behaves the same: whatever id comes back still goes on to `setBackgroundResource` as before. I also replace the literal 19 in the aspect-ratio check with `Build.VERSION_CODES.KITKAT`. It is the same number, so the `>=` comparison, and with it the `getRealSize` versus `getSize` branch, is unchanged. The comment about the ratio coming out smaller on older levels still applies.

I considered more than renaming. I could delete the unused screen-size fields, or move the deprecated `getHeight`/`getWidth` calls onto `Point`-based APIs. Deleting the fields would drop the log line, which the comment says is the method's one job. Switching APIs could change the logged numbers on some devices. Both go beyond a readability pass, so I leave them out.

The same pass covers the nearby helpers. In `TitleFullBar`, `x` becomes `leftBtnMinWidthDp` and `w` becomes `screenWidth`. `SPUtil`'s `mContext` parameter becomes `context`, and redundant parentheses around the Base64 argument go. `NetView` gets descriptive names for its params and chrome client, uses `MATCH_PARENT` instead of -1, and uses `CwColor.cw_webview_progress_color` instead of the hex literal the comment already said was equal. `BaseActivity.getView` drops its unchecked cast. That probably depends on the compile SDK giving `findViewById` a generic return type, and the build still needs a look to confirm it. `LoginActivity` renames `firstAccount` to `selectedAccount`, since it is read at `selectedIndex`, and inlines a temporary. Callers of `getBackBtn` and the other public getters keep the same signatures. The renamed method here is package-private, so any other caller in the package needs checking.

Since nothing should behave differently, tests should pin down the existing behaviour. The button strip should measure two button widths plus 16dp, have a 14dp bottom margin, and sit aligned to the parent bottom and centred horizontally. `useAdaptaBgFlag` should be true only for the exact string "true" and false for null or any other value. The background lookup should return the same id as before for both a known name and an unknown one. It is also worth checking that `TitleFullBar` still picks 40dp for screens of 480 or less and for exactly 960x640, and 60dp otherwise.